The FileStorage constructor takes its first argument as a `filesystem.IoDispatcher`. The @Maps descriptor says that slot is the datastore `Serializer`. The preferences DataStore setup therefore passes a dispatcher where a serializer belongs. The constructor should take the real preferences serializer so the DataStore wiring matches its declared signature.

Today FileStorage's constructor declares `filesystem.IoDispatcher serializer` as its first parameter. The @Maps descriptor on the same constructor names `androidx/datastore/core/Serializer` for that slot, so the declared Java type contradicts both the descriptor and the parameter's own name. DataStoreHolder follows the wrong type and passes `Io.INSTANCE`. It also builds its error handler and migration initializer from the local `handlers.ErrorHandler` and `datastore.InitialMigrations` types.

I'll type the parameter as androidx's `PreferencesFileSerializer`, the concrete Serializer that preferences storage uses. This keeps the descriptor unchanged. DataStoreHolder then passes `PreferencesFileSerializer.INSTANCE`, uses `NoOpCorruptionHandler`, and uses `DataMigrationInitializer.Companion.getInitializer`. Any other callers of FileStorage probably need the same switch and still need a look. A test should build the preferences DataStore through DataStoreHolder and check that a value written can be read back. That shows the serializer really is the one in use.